Tapping an image in the web article page should open a full-screen viewer at exactly the tapped picture, so the reader can swipe through the article's images from there. Today the viewer can start on the wrong image, and the page's default text encoding is misspelled.

The JavaScript click handler on imagelistner builds an intent carrying "list_image" and "index". It currently sends the raw images list and cuttentIndex + 1. The viewer is zero-based: it uses "index" directly as the ViewPager's current item and adds one only for its "n/total" label. So the +1 skips one picture ahead, and on the last image it points past the end of the pager. The handler already builds newImage in the loop before the intent, and cuttentIndex is probably computed against that list, not against images. Sending images with that index would misalign whenever the two lists differ. I pass newImage and the plain cuttentIndex so that the list and the position match.

While here, I fix setDefaultTextEncodingName, which is passed "UTF -8" with a stray space. The correct value is "UTF-8".

A test should tap the first image and the last image and check that the pager opens on the tapped picture and the label reads 1/n and n/n.